The salt water brewing recipe accepts any potion item as its base, so adding salt to an already-brewed bottle of salt water, or to any other potion, turns it into salt water again. Salt should only turn a plain water bottle into salt water.

Right now isInput in BottleofSaltWaterRecipeBrewingRecipe only checks that the stack passes Ingredient.m_43927_ for Items.f_42589_. That compares the item, not the potion carried in its tag, so every potion bottle qualifies. A bottle that is already salt water counts as a valid input, and so does any other brewed potion. I could build the ingredient differently, but the simplest precise fix is to keep the item test and also require PotionUtils.m_43579_(input) to be Potions.f_43599_. That rejects salt water itself and any other potion, and leaves plain water accepted. The comparison can be by identity, because potion registry entries are singletons.

The test has to reflect this. It currently uses a bare ItemStack of the potion item as the "bottle". It should tag that stack as water with PotionUtils.m_43549_. It should then check that brewing salt into the resulting salt water gives ItemStack.f_41583_, which means no output. The bottle+bottle and salt+salt cases should still give no output.